The client-area bookings repository contract must be published under a new interface name in the data repository package. The bookings implementation and every consumer, including the rate-booking use case, should use that name so the project compiles with a single contract and behaviour stays unchanged.

Today ClientAreaBookingsRepositoryImpl implements ClientAreaBookingsRepository, and RateBookingUseCaseImpl takes a parameter of that type. I am introducing CountryRepository in com.renrolin.android.data.repository. It declares the same five members the implementation already overrides: addBooking, saveBookingLocally, getBookings, getBookingsFlow and getQuota. Only the supertype of the implementation and the import change, so no override signature or body needs touching. The choice of "Country" for a bookings contract is unclear, but I am keeping the method set exactly as it is.

In RateBookingUseCaseImpl only the type changes. The parameter keeps the name clientAreaBookingsRepository, so its body stays as it is. The DI module binding and any other consumers probably still refer to the old name and need a look. I also need to confirm that no existing CountryRepository binding for country data collides with this one. A test should check that the bookings implementation resolves as the new type and that the rate-booking use case receives it.